The splash countdown timer no longer lines up with the classes it uses. The shared root-indicator lists, the splash activity's network-state field and the version-check callback now go by different names, so the timer's references to them are stale and the app does not build. The timer's references need to match the current names. Its behaviour must not change: the same root checks in the same order, the same network branch, and the same version request and response handling.

When the timer finishes, it fills isDeviceRooted through four groups of checks that run one after another. Each later group runs only while nothing has matched, and each loop stops at its first hit. The groups read RootIndicators.buildTags, filePaths, extraFilePaths and packageNames. If no group matches, the timer branches on activity.isNetwork and subscribes an AppVersionCallback to the version request. Those names no longer match their declarations. The indicator lists are probably now named for what they hold: testKeys, suBinaryPaths, superUserApks and rootPackages. The activity's network field is probably now flag. The callback is now SplashVersionCallback, which a new comment in g_2 mentions by that name.

I will point each reference at its current name and leave the logic exactly as it is. I could add the old names back as aliases, but that keeps two names for the same data and hides the renames. Before I map the lists I want to confirm the pairing: testKeys takes the place of the build-tags list that Build.TAGS is compared against, suBinaryPaths and superUserApks take the places of the two file-path lists, and rootPackages is the list passed to getPackageInfo. Swapping any two would still compile but would check the wrong kind of entry. The log strings such as "isNetwork true" and "isNetwork false" can stay as they are, since they are only text.

Other things still need a look. ResponseSubscriber subclasses now override onFailure instead of onError, so SplashVersionCallback probably has to follow that as well. I also need to check that flag on the splash activity means the same as isNetwork did. A test should confirm that the build succeeds. It should also confirm that each root-check group still reads the right list, that a rooted result still skips the version check, and that with the network available the version request is still bound to the activity lifecycle and answered on the main thread by the splash callback.